Submitting a dynamic form with media does not build. The submit path in saveHasMediaData marks every item in the head, body, foot, suggestion and message lists as required. It does this by setting a `required` property, but FormItemData names that flag `isRequired`. Submit validation has to compile and force each section's items to be required before saveIsRequired checks them. Without that, a submitted form cannot be validated.

When isSubmit is true, saveHasMediaData walks formHeadDataList and sets `it.required = true` on each item. If formBodyDataList has exactly one entry, it then does the same for formMessageDataList. Otherwise it goes through the body, foot, suggestion and message lists in turn. After each list it calls saveIsRequired and returns early if that check fails. FormItemData exposes the flag as the property `isRequired`, so every one of these assignments refers to a member that does not exist. The fix is to assign `isRequired = true` in each of those loops. The order of the lists and the early returns stay as they are. I am not adding a `required` alias on FormItemData, because the property already exists under its real name.

The same module has other type mismatches I need to fix alongside this. GetThreatObjectBack and GetHiddenDetailBack must accept the nullable lists their implementers are written for. The convert service must return maps of nullable lists and use the runnable class names that actually exist. Its `is_newadd_point` has to be read as a property. A test should check that a submit with an empty required field in any section returns before any upload starts. A second case should check that the single-body path validates only the head and message lists before it moves on to the photo checks.